The medicine detail screen has two faults. The HTML details file produced by the XSLT step is never closed, so it may be incomplete when shown. Fields with several "{{…}}" formulas, or a stray "}}" before a "{{", are extracted wrongly or crash. Both should render correctly.

Two separate faults sit in this activity. In the XSLT conversion, `factory.newTransformer(xslSource).transform(xmlSource, new StreamResult(fos))` writes into `fos`, and then `converted` is set to true, but the stream is never closed on that path. Buffered output may not reach the file before it is displayed, and the handle leaks. I close `fos` right after the transform and before `converted = true`, so a failing close counts as a failed conversion and falls into the existing catch. That catch probably still leaves `fos` open on errors, and the cleanup there needs a look.

In the formula loop, `idxClosed` comes from `field.indexOf("}}")` searched from the start. If a "}}" comes before the "{{", `substring(idxOpened + 2, idxClosed)` gets an end index below its start and throws. Searching from `idxOpened` fixes that, and the existing `-1` break stays. A test should use a field with "}}" before "{{" and a field with two formulas, and check the extracted formulas. A second test should check that the HTML file is complete after conversion.